The search screen's local album grid loads artwork through a different entry point, MediaArtworkLoader.loadAlbumArtwork, than the media-store album lists, which use MediaArtworkHelper.loadAlbumImage. Covers can therefore differ between screens or fail to load in search. Search results should show the same album artwork as the library, looked up by the album's display name.

In SearchMediaStoreAlbumFragment's adapter, each local album cell sizes a square from R.dimen.search_album_grid_image_width_height. It then calls MediaArtworkLoader.loadAlbumArtwork with the album's display name, the holder's image view and that side for both width and height. AlbumFragment and ArtistDetailAlbumFragmet already go through MediaArtworkHelper.loadAlbumImage with the album's display name, the holder's image view and a square side taken from R.dimen.mediastore_artist_item_height. Having two loaders means two code paths for the same lookup, so I switch the search fragment to the helper and update the import. I keep the lookup by display name rather than album id, as the existing comment states. I leave the helper's behaviour untouched and only align the caller. Whether MediaArtworkLoader has other users, or can go, still needs a look.

In the album fragments I am also renaming the holder accessor they pass the image view through, from getArtistImage to getArtImage. The holder class has to change to match. A test should build tagged audio files on external storage, open the media store, and check that album cells render under the same albums in both library and search.